Get Involved is supposed to list the coming week's athletics games under a week header, showing each game's sport over its day, opponent and venue. Once Athletics has fetched and stored games, though, that section never appears, even when a game falls within the next seven days. Students who use Get Involved to find things to attend miss the games entirely. The week's stored games should show up on Get Involved, with the opponent and location text, and an app-start test should cover a game stored the way Athletics stores its fetch.

In GetInvolvedViewModel, the athletics rows come from a combine of the loaded events and loadingTrigger. The lambda computes weekEnd as the end of the day seven days after the trigger date. It then casts events to List<AthleticsEvent> and keeps those whose datetimeUtc is non-null and no later than weekEnd. The result runs on Dispatchers.Default.

That cast is the problem. The list cast is unchecked, so it passes. The failure comes later, when the filter lambda treats an element as an AthleticsEvent to read datetimeUtc. That probably throws a ClassCastException inside the flow, so the athletics rows never emit and nothing is listed. The stored game data is fine; the view model reads it as the wrong type. I should still confirm in AthleticsEventLoader what the flow's element type really is.

The fix is to unwrap each element with map, taking its event, and then apply the same weekEnd filter. I prefer this to changing the loader to emit bare events. Other consumers of that loader probably rely on the galleries and results in the wrapper, and this screen only needs the event itself. I considered a safe cast with filterIsInstance, but it would quietly drop every row again if the type were wrong, which is exactly the failure being fixed. A direct cast to the wrapper will fail loudly if the type changes. The filter's bounds stay as they are: the upper bound is inclusive, and there is no lower bound, so past games within the list still pass. I need to check that whatever consumes this list downstream still expects AthleticsEvent, which the unwrapping keeps true.

For the test I'll extend athleticsInfoCellOpensAndIsDismissed, since it already gets Athletics to store its held game. That game is far ahead, outside the week window, so I need a game dated from now. After the dismiss checks, I'll press back and settle until "Find Your Place" shows. Then I'll build an AthleticsEventResponseWrapper from JSON through the component's Moshi. It holds one Football event two days ahead, truncated to the hour, against "Riverside Tech" at "Campus Stadium", "Columbus, Ohio". I'll store it with the wrapper's persist, using the app search manager and the athletics repository, run on the IO dispatcher. Going through persist keeps the stored form identical to a real fetch.

The test should wait for "Football" to appear. It should then assert that some line starts with "Events for " and that some line ends with " vs Riverside Tech\nCampus Stadium Columbus, Ohio". Together these cover the week header and the row's opponent and place text. The doc comment should gain a sentence saying that, once games are stored, Get Involved lists the week's game.